When a logged-out user opens the profit-and-loss tab, the app shows the login screen but still sends the profit-and-loss request, and the list keeps its loading state. It should behave like the cash-flow tab: send nothing until the user logs in, and stop the loading indicator.

Right now `loadProfitLossData` checks `AppUtils.isLoggedIn()` and, if that is false, opens `LoginAndRegisterActivity`. It then falls through and builds and sends the request anyway. The comment even says "opens the login screen but still sends the request." So an unauthenticated call goes out. Whatever loading indicator the fragment shows is probably never cleared along that path. `loadCashFlowData` already avoids this by wrapping its whole body in `if (AppUtils.isLoggedIn())`.

I could copy that wrapping style, but an early exit keeps the diff small and the existing request code untouched. After opening the login activity I call `hideLoading()` and return, so the refresh or paging spinner does not hang. The `refresh` and `page` arguments do not matter on this path. I also update both comments: one now says the request is not sent, and the cash-flow one now says "Like" instead of "Unlike." A test should check that with a logged-out user, no request is issued, the login activity opens, and loading is hidden. With a logged-in user, the request should go out as before.